When saving the current item from the image/video pager, whether the save succeeded is tracked through a flag on the activity that has to be reset before each save and is set from deep inside the copy routine. This is fragile and easy to get wrong. The copy itself should report whether it succeeded, including for folders copied recursively, so the viewer shows the saved-content layout only after a real success.

Right now copyFile is void and signals trouble by setting the copyFailed field in its catch block. The save path in the pager clears copyFailed, calls copyFile with the current item's path and saveFilePath, then reads the field to decide whether to show contentLayout and hide controlsLayout. For a directory, copyFile calls itself for each child, and a failing child only flips the shared field. The result lives in activity state, so any call that forgets the reset, or any other caller, can see a stale value. I'll have copyFile return a boolean instead and remove the field. The other option the code suggests is to let exceptions escape to the caller, but the whole tree would then stop at the first bad child. Keeping the try/catch and returning false on an exception preserves today's per-child behaviour.

In the recursive case I fold each child's result into a local with &=. That operator still makes every call, so one failing child doesn't stop the others from being copied, but it still marks the whole copy as failed. If file.list() returns null, the exception is caught and the method returns false. The plain-file branch calls the two-argument overload and relies on it throwing when something goes wrong. Other callers of copyFile, probably elsewhere in the project, still need a look, since its signature changes. Tests should cover three cases: a single file returns true, a directory with one unreadable child returns false while its siblings are still copied, and the layouts switch only on success.